The presentation models that use the rxpm widget helpers reach them through single-letter accessors and factories. Examples are the agreement checkbox's state, the address fields' text, and showing a dialog with or without waiting for its result. These calls are nearly impossible to read or review. Telling "show" apart from "show and wait for the result" means guessing from context. I want every screen that uses these widgets, including the picking order screen and the send-package screens, to use descriptive names throughout. Behaviour must stay exactly the same.

In PickingCreateOrderScreenPM, canOrderFlow combines the agreement checkbox through agreementCheck.e().observable with the address and validation states. The pay click is filtered on agreementCheck.e().value. The summary is rebuilt from regionControl, cityControl, streetControl and houseControl through n().observable and n().value. The order request reads the same n().value calls. Dialogs go through h(...) for the titled error pairs and through i(...) followed by y1 for the payment-failed dialog, whose result then sends paymentSuccessCommand. Nothing here is broken. The trouble is that e, n, h and i say nothing about what they are, so the comments are doing all the explaining.

The cause sits in how the widget API is named, not in this screen's logic. The same opaque accessors appear in every presentation model that touches checkboxes, inputs or dialogs. ForeignEnclosePm, RecipientSectionPm and SelectRecipientPm use the factory a for dialog controls and c for input controls, plus o() for input text changes. So the fix is to use descriptive member names in every caller: checked for the checkbox state, text for the current input text, textChanges for the edit stream, show for fire-and-forget dialogs, showForResult for dialogs whose result is awaited, and dialogControl and inputControl as the factories. I could add local extension aliases in each presentation model instead. That would leave two vocabularies for the same thing and still force readers to map letters to meanings, so I prefer one consistent set of names everywhere.

The point that needs care is the pair h and i. They are different operations. i returns something that y1 subscribes to, and that is how the payment-failed dialog triggers paymentSuccessCommand after it closes, and how RecipientSectionPm calls trackAlertShown with the result. h only displays. Every h has to become show and every i has to become showForResult. Mixing them up would either drop the follow-up command or fail to compile. The compiler catches most of this, but I will check each call site against its result handling anyway. Likewise e() and n() are calls today while checked and text read as properties. I am assuming these resolve to the same underlying state objects as before, so combineLatest and the filters behave as they do now. That assumption needs a look in the widget code.

I am deliberately leaving other short names alone, such as A1, W0, U0, V0, T0 and y1. Renaming those is a wider change, and keeping this pass limited to the checkbox, input and dialog widgets keeps it reviewable. The control flow of onOrderError also stays as it is. That means the mapping of codes 1001 and 1004, and of parsed codes such as NOT_AVAILABLE_WITH_ORDER_TYPE, WRONG_MAIL_TYPE, ADDRESS_OUT_OF_ZONE and PHONE_BAD, to their dialogs. Only the name of the call that shows them changes.

Beyond this file, the imports have to switch from the letter factories to the named ones, and the declarations in the other presentation models need the same update. Any remaining callers elsewhere in the project probably need it too, and I will search for them. Views that bind these controls may reference the same accessors and should be checked as well.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. A pay click is ignored while the agreement is unchecked. canOrderFlow stays false until validation arrives. Editing any one address field yields one combined summary, and an identical summary is not emitted twice in a row. Dismissing the payment-failed dialog still sends paymentSuccessCommand. Each known error code still shows its specific titled dialog.